The transaction that adds several collections at once still fills fields that the current Collection model no longer has. Untitled collections should be stored with a title built from their participants. Titled ones should be stored marked as having a title set, as the single-collection add path does.

Right now, for a null or whitespace-only title, the transaction copies the collection into participantsTitle using repository.getCollectionTitleWithParticipants. Otherwise it copies it with isMediaCountEmpty = true. Collection is now built with database-style names such as title, title_set and media_count; the resource mapper sets title_set from whether the title is non-empty. So both copies point at the wrong properties. I'll write the participants title straight into title and set title_set = true for titled collections, matching what AddOrIgnoreCollectionTransaction does. I won't keep separate fields.

The untitled branch leaves title_set at its incoming value, and that value probably needs a look. The mapper checks isNullOrEmpty while this check treats whitespace as untitled, so a whitespace-only title can arrive with title_set already true. A test should insert one untitled and one titled collection. It should check that the stored title equals the participants title for the first and that title_set is true for the second.